The love wall's "write" action on LoveHomeActivity opens the marriage pillow-talk editor instead of a love-letter editor. Writing a letter from the wall should open a proper letter editor, send the text (optionally with a photo), and show the letter on the wall afterwards.

Today openEditMessage sets loading to true and starts EditMarryPillowTalkActivity, which belongs to the newmarry module and is the wrong screen for this wall. That is the only reason LoveHomeActivity imports it. The loading flag is probably what makes the wall reload when it comes back to the front, so that part of the flow can stay as it is. Only the destination is wrong. The fix is to start EditLoveMsgActivity in the same package and drop the newmarry import.

The editor itself comes with its own helpers. Its receiver closes the editor when the service answers with code 0 and shows a "not sent" toast for any other code. A photo upload that returns no file id also leaves the letter unsent. A test should click right_siderbtn on the wall and start the intent the wall fires. It then types a letter and checks that the counter reads 19/1000. After sending, it waits for the editor to finish and checks that the text appears in the wall's list. A second test should check that an empty letter neither finishes the editor nor shows the loading dialog.